On the high-speed rail search screen, the "departing after / arriving by" choice does the opposite of what it says. If I pick "Departing after 12:00", the results are filtered by arrival time. If I pick "Arriving by 12:00", they are filtered by departure time. The dropdown should do what its label says: "Departing after" should list trains leaving after the chosen time, and "Arriving by" should list trains that reach the destination by that time. Otherwise people plan trips around the wrong trains.

In the search button handler of PtxHsrSearchActivity, the code reads the selected position of mSpinnerArrivalOrDeparture. It sets filterDepartureTime to true when that position is 0, and passes the flag to PtxHsrListActivity.getIntentBy. The comment next to it assumes position 0 of the ptx_hsr_arrival_or_departure array is "Departing after". The existing test follows that assumption by selecting position 0 for a departure search. The symptom suggests the array actually puts the arriving-by entry first, so the flag is inverted for both choices.

I could reorder the array instead, but that string array probably exists for each locale, and the spinner's default selection may depend on it. The smaller fix is to correct the Java side. I'll rename the local to filterArrivalTime, set it when position 0 is selected, and pass its negation to getIntentBy. That way the last argument keeps its meaning of "filter by departure time", and the list activity and intent extras need no changes. I'll rewrite the comment so it no longer claims position 0 is "Departing after". It still depends on the array order, so anyone who later reorders the array has to revisit this line.

The test needs to cover both modes. For departing after, it should select position 1 (Taichung as arrival, 12:00) and keep the existing check that departure times increase strictly. I'll rename the test to mention both directions. For arriving by, it should go back to the same search activity, select position 0, search again and open the next started list activity. It should then assert that the list is not empty and that every row's getCarArrivedTimeForDisplay compares less than or equal to "12:00". That makes the bound inclusive, so a train arriving exactly at noon counts. Before the fix this part fails, because the list would be filtered by departure time.